The DAO methods that build CMS metadata queries take a preview-mode argument named `idPreview`. The name reads like an ID, but the value is really the "1"-means-preview flag. The same flag is called `isPreview` in the services that pass it in, so readers of `CmsMetaInfoDao` and `CmsMetaDataDao` can get confused. The parameter should carry the same name everywhere, with no change in behaviour.

In `CmsMetaInfoDao.getMetaInfoList`, the string `idPreview` is compared with "1". If it matches, an `is_preview=1` filter is added. If not, the master table name gets an `_R` suffix. The two `findDataList` overloads accept the same argument but never read it. `CmsMetaDataDao` follows the same pattern in both `getMetaDataList` overloads and in `getMetaById`. The callers, such as `getBenifRankingList` in both services, already pass a variable named `isPreview`. The DAO name is a misspelling of that flag, so I'll rename the parameter to `isPreview` in every one of these signatures and in their comparisons. Java callers bind by position, so no call site has to change. I'll also fix the nearby `benifBanking` local in both services to `benifRanking` so that it matches the method name.

This is a pure rename. A test, if any, should check that behaviour is the same: "1" still adds the preview filter on the base table, any other value (null included) still selects the `_R` table, and the `getMetaById` negation stays as it is. I won't touch the unused parameter in `findDataList` or the service logic. Anything other than the names is out of scope.